The ShopIgnoreViewFragment still uses naming copied from the dispute view fragment. Its listener field, the matching newInstance parameter and the fragment parameter of onGoBack all say "dispute", even though their type is ShopIgnoreViewFragmentListener. A reader scanning the error-view back-button handling could think the fragment reports to a dispute screen. Related fragments have the same problem with leftover names like walletDuriPayFragmentListener or parameters called listener, uiv or view. I want these names to match the class they belong to, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Right now ShopIgnoreViewFragment stores its callback in a field named disputeViewFragmentListener. newInstance fills that field from a parameter named _disputeViewFragmentListener. When the button tag is "ERROR_BACK_BUTTON", the handler checks the field for null and calls onGoBack with the fragment and result code 6511. The interface declares onGoBack with a first parameter named _DisputeViewFragment. The type is already ShopIgnoreViewFragmentListener, so only the names are wrong. This probably comes from the class starting as a copy of the dispute view, and the names were never updated.

My plan is to rename the field and the factory parameter to shopIgnoreViewFragmentListener. I'll rename the interface parameter to shopIgnoreViewFragment, dropping the leading underscore and capital letter. I thought about also cleaning up other dispute-flavoured names in the class, such as fragment_dispute_view_error_view and innerViewHeaderDisputeView. Those are tied to view IDs or header types that are probably shared, so renaming them needs more care and I'll leave them for now.

The same cleanup applies in sibling fragments. In WalletPointFragment, walletDuriPayFragmentListener becomes walletPointFragmentListener. In MyUserInfoFragment, the local myPurchaseFragment becomes fragment. The onGoBack parameters named listener, uiv, view or cartViewFragment get clearer names like fragment or resultCode.

A private field rename only affects this class. Renaming a parameter in an interface method does not break implementers, because Java doesn't require their parameter names to match. Callers of newInstance pass the listener by position, so they stay unaffected too. The flow of the null check and the 6511 result code stays the same. A test can pin this down. A fragment created with a listener should call onGoBack with itself and 6511 when the error view's back button is pressed. A fragment created without a listener should do nothing and not throw. Compiling the host activities is the main check that nothing outside the file depended on the old names.